Records and the data manager are still reached through holder classes: the record type sits under EditorDialogs.InputEditor, and the manager under AppGlobals.AppDataManager. Elsewhere in the home and dialog code they now live as top-level types in their own packages. This dialog listener should use those same types, so it keeps compiling and stays consistent with the code around it.

This click listener has two modes. In mode 0 it casts `target` to a record and hands it, together with the entered text, to BaseTranscribeFragment. In the other mode it trims the label, refreshes marks, then takes the pending record from `rttActivity.permissionHelper`. If that record is non-null, it sets the text and the text length from `joinEntryTexts()` and stores it through the data manager. The code still names the record type as EditorDialogs.InputEditor and the manager as AppGlobals.AppDataManager. BaseTranscribeFragment now takes app.model.RecordInfo in methods such as getStatusText, and the dialog classes use RecordInfo, WorkData and AppDataManager directly. So the old nested names no longer line up with what the fragment expects.

The fix is to import app.model.RecordInfo and app.data.AppDataManager, then retype the cast and the `pending` local. A local alias or a conversion step would only keep the stale types alive. The logic stays exactly as it is, including calling `joinEntryTexts()` twice and the null guard on `pending`. Two things still need checking: that `permissionHelper` in the activity is declared as RecordInfo, and that the fragment's mode-0 entry point accepts RecordInfo, or the build breaks. A test should confirm that a non-null pending record receives the joined text and matching length and gets added once, and that a null one adds nothing.